The toast-message helper is imported from several different packages across the codebase (notices, alerts, messages, notification), and callers fetch it in different ways. FursonaButtonClickListener should use the single shared notification helper so every screen shows its messages through one consistent entry point.

FursonaButtonClickListener imports NotificationHelper from the notices package and calls NotificationHelper.get(context).show(...) in three places. The first is an error path after printStackTrace, with a long toast. The second is a short toast when the picked file is a jpg or gif. The third is a long toast when any other type is rejected, followed by FursonaAdapter2.setEditEnabled(cardHolder, true). Other files import helpers of the same name from alerts, messages and notification, so the same idea is scattered. The single helper in the notifications package exposes a static from(Context) and show(String, boolean).

I switch the import to notifications.NotificationHelper and replace get with from at all three call sites. The message ids and the true/false duration flags stay as they are. The other callers across the project need the same edit. Any leftover get( call or old package import will stop compiling, so a full build is the main check. A test could also pin down that a rejected file type still shows a long toast and re-enables editing.